Several Robolectric tests read the QR code an activity shows. Each test file has its own copy of the same ZXing decoding code, and the decoding is not guaranteed to succeed, since the reader has to find the code in the image. The QR card, door, visitor pass and pass card tests should read these codes the same way, and every run should give the same result.

Right now QrCardTest decodes the code inline. DoorActivityTest and VisitorPassQrTest each have a private decode(ImageView) helper, and PassCardOwnerTest has one written with fully qualified names. All of them take the BitmapDrawable's bitmap out of the ImageView, copy its pixels into an RGBLuminanceSource, wrap that in a HybridBinarizer and BinaryBitmap, and call MultiFormatReader.decode with no hints. With no hints the reader has to search the image for finder patterns, and that search is probably where any flakiness comes from. These bitmaps are clean codes that the app generates itself, so the search is unnecessary.

I will put one decodeQr(View) helper in AppTestBase. It casts the view to ImageView and passes DecodeHintType.PURE_BARCODE to the reader. Accepting a View means callers can pass findViewById results directly, without casting. I could keep four copies and add the hint to each, but a single helper means the hint stays consistent everywhere. After that I remove the per-file helpers and the android.graphics and zxing imports that are no longer used. The assertions themselves stay as they are: the user's nickname and phone from the card's JSON, the "qr:1:101:" and "visitor:<tid>:" prefixes, the exact HEX value, and "PC0000000077". One edge case: if a view ever showed something other than a BitmapDrawable, the cast would fail loudly, which is the right result for a test.